When a news item whose message is under 40 characters is shared, the shared text still has "..." after it, as if it had been cut. That makes it look as though part of the message is missing. Short messages should be shared whole, with no ellipsis, followed by the app name in << >> and the link when there is one. Messages of 40 characters or more should still be cut and end in "...".

In sharefunction, a nested ternary builds the ACTION_SEND text. When newsMessage.length() is 40 or more, it takes substring(0,40) and appends "...". In the shorter branch it keeps the whole message but still appends "...". The ellipsis makes sense only when text has actually been dropped, so the fix is to drop "..." from both sub-branches of the short case, with and without newsLink. The cut case and the "\n<< app_name >>" and "\n\n\n" + newsLink parts stay as they are. The Javadoc should also say that a short message gets no "...". At exactly 40 characters the >= check still takes the cut path, so that message gets "..." even though nothing is lost. I leave that boundary alone.

The same title-building logic is repeated in NewsFeedItemView, NewsFeedItemVView and NewsFeedItemQView, and each needs the same fix so every news view shares the same text. A test should share a message under 40 characters and check that EXTRA_TEXT starts with the full message followed directly by "\n<< ".